Config dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1, with comments explaining that "type 1 is add." This is hard to read and fragile. The add-mode checks should refer to the framework's named dialog-type value rather than a magic number.

In this CPE IP config dialog, createHandle tests getDialogType() == 1. When that holds, it finds the GponOnu_Physical parent of the first selection and builds a new DynOmciCpeIpHandle under it with index 0. Otherwise it edits an existing handle. The literal 1 only means "add" because the base dialog says so. Many other dialogs (group, DHCP host and subnet, VoIP server, device dialogs) repeat the same literal, some with comments explaining it. The framework base dialog, CZFWBaseDialog, has an ADD value, so I compare against CZFWBaseDialog.ADD and import that class.

Behaviour should not change as long as ADD equals 1. That is worth checking in CZFWBaseDialog before the sweep. I am leaving out a local constant or a helper such as isAddMode(), because a single shared name in the framework keeps every dialog consistent. A test that opens this dialog in add mode and confirms a new handle is created under the ONU parent pins down the behaviour. The same dialog opened for editing should keep using the selected handle.